Saving user preferences in the repository goes through a reactive chain built from short, cryptic calls (`yo.a_2.n`, `.x`, `.p`, `.v`) that nobody can read or check at a glance. The wanted outcome is the same chain written with the standard RxJava 3 operators, so the threading and error handling are plain to a reader.

Today `persistPreferences` serializes `prefArray` with `gson` and hands it to `dao.updateUserPreference` inside a completable. It is built with `yo.a_2.n`, then `.x(Schedulers.io())`, `.p(AndroidSchedulers.mainThread())` and `.v(::doOnComplete, ErrorLogger)`. The names are unclear, but the arguments suggest subscribeOn, observeOn and subscribe. I want the RxJava 3 names written out: `Completable.fromAction`, `subscribeOn`, `observeOn`, `subscribe`. Then the DAO write visibly runs on the io scheduler, the callbacks land on the main thread, and errors still go to `ErrorLogger`.

The same renaming probably runs across the codebase. For example, `updateRulesDb` drops the wrapping `yo.a_2.from(...)` around `Completable.error`, and `.d()` becomes `blockingGet()`. Every call site has to move together so no wrapper type remains. `@SuppressLint("CheckResult")` stays, because the disposable from `subscribe` is still discarded. A test should pin down that the DAO receives the serialized JSON, that `doOnComplete` runs on success, and that a DAO failure reaches `ErrorLogger` rather than crashing.